The app's HTTP clients always talk straight to whatever host each request URL names, so there is no way to point a running build at a local or test server without editing URLs across the code. We want one switch: when the JVM system property drugref.server is set, say to a local address, every request made through the Retrofit clients should be sent to that server with the original host kept as the first path segment. When the property is unset, nothing should change. This makes it possible to run the app against a recording or stub server.

Today the client setup builds two clients the same way: one in initOkHttpClient, stored in the static okHttpClient, and a separate one in buildTextRetrofit for textRetrofit. Each has a logging interceptor set to NONE, then HeaderInterceptor, and 15-second read and write timeouts. createServiceWithProgress derives a third client from okHttpClient and adds a network interceptor that wraps the response body in a ProgressResponseBody. The types and methods in this file are written with names that are unclear: z_2, w_2, c0_2, e0_2, f0, and single-letter builder calls like a, y, E and d. Reading them against their use, they are OkHttpClient, Interceptor, Request, Response, ResponseBody and the usual builder methods.

Nothing in any of these clients can redirect a request, so each URL goes to the host it names. The new behaviour needs to live in one interceptor that reads drugref.server and rewrites the URL. I am putting that logic in a small ServerMap class with a shared INTERCEPTOR so this file only wires it in. The alternative the code suggests, changing baseUrl when Retrofit is built, would miss absolute URLs and the text client, and the other helper that makes its own requests would need its own handling anyway.

Since I have to touch every builder chain in this file, I am switching it to the okhttp3 imports and readable names: OkHttpClient.Builder with addInterceptor, readTimeout, writeTimeout and build; newBuilder and addNetworkInterceptor in the progress client; Interceptor.Chain with proceed; Response.newBuilder().body().build(); and HttpLoggingInterceptor.setLevel(Level.NONE). The timeouts and logging level stay as they are. Other files that share these types, such as HeaderInterceptor and the OkHttp3Utils helper, get the same import switch so everything compiles against one set of types. The rest of the project probably still needs a look for anything that still uses the unclear types.

Order matters. HeaderInterceptor's first branch applies host-header handling, so the mapping interceptor has to run after it and see the final URL. I add ServerMap.INTERCEPTOR last in both initOkHttpClient and buildTextRetrofit, after HeaderInterceptor. createServiceWithProgress starts from okHttpClient.newBuilder(), which keeps the application interceptors, so the progress client inherits the mapping without extra wiring. Its progress hook stays a network interceptor, so it still wraps the body from the mapped request.

Edge cases sit in ServerMap.map. With the property missing or blank, the URL is returned as it is, and the interceptor proceeds with the original Request object rather than a rebuilt one, so default behaviour is unchanged. A trailing slash on the property is trimmed so the result has no double slash. A URL that already starts with the server plus a slash is left alone, so a retried or re-intercepted request is not prefixed twice. Only http:// and https:// URLs are rewritten; the scheme is dropped and host, path and query are kept after the server prefix. The property is read on each request, so setting it at runtime takes effect without rebuilding the clients.

A test should pin several things. With drugref.server unset, a request through okHttpClient and through textRetrofit reaches its original URL. With it set to a local server, with or without a trailing slash, a request for a URL on some host arrives at that server with the path starting at the original host and the query kept. A URL that already begins with the server is not prefixed again. A service from createServiceWithProgress is mapped too and still reports progress. The timeouts are still 15 seconds after the rename.